The "show loading dialog" message is identified by the bare number 2001 in many places. Some of these post the message and others handle it in their Handler switches. The value should have one shared, named definition. Posters and handlers could then never drift apart, and readers would no longer need comments to work out what the number means.

In CheckCoursewareVersionUtil, the courseware check builds a Message with what set to the literal 2001 and obj set to the courseware_update string, then sends it to the caller's handler. Elsewhere, handlers in activities and fragments switch on case 2001 and call mDialog.show with msg.obj. Nothing links the sender and the receivers except the fact that they use the same number. Because this utility posts into handlers it does not own, it depends most on the value staying in sync.

I'll point every use at one constant in the existing common Constants class, so that the sender and the case labels share a single definition. The constant needs to be a compile-time int so it still works as a case label. The other codes, 2002 and 2005, stay as literals for now. A test should check that the handler still receives the dialog text as msg.obj under the same what value.